Our code is littered with casts that do nothing. Entity types from the registry are cast to the entity type they already are. Entities made from them are cast to the class they already have. A game rule value is cast to the boolean rule type it already is. The fluid type is cast to FluidType. These casts cause redundant or unchecked-cast warnings, bury the real warnings, and suggest the registry types are looser than they are. Please remove them, and any imports they leave unused, without changing what the smoke tour or the horror events do.

Several spots in the smoke tour cast values back to types they already have. The mimic test spawns with a (MimicEntity) cast around ModEntities.MIMIC.get().method_5883(level). The dream test sets a game rule at midnight (level.method_29199(18_000L)) and restores it afterwards, and both times it casts the result of method_20746(class_1928.field_19396) to class_1928.class_4310 before calling method_20758. The disguise test casts m to MimicEntity three times, for setHaunting, disguiseAs and reveal. The two lists of mob types in trapTour cast each holder's get() to class_1299<HollowEntity>, class_1299<MimicEntity> and so on.

The reason is that the registry holders are probably typed precisely now. If ModEntities.MIMIC.get() gives back a class_1299<MimicEntity>, then method_5883 already returns a MimicEntity, so the cast adds nothing. The same goes for HOST and GRINNER in the horror code and for NeoFluids.BLOOD_TYPE.get() being a FluidType. The game rule lookup is generic over the rule key, so the typed key already gives back the boolean value type and the class_4310 cast is redundant. For the m used in the disguise step, I still need to check its declaration. It should already be a MimicEntity, since the casts only go away if setHaunting, disguiseAs and reveal resolve without them. If it turns out to be declared more loosely, I would tighten the declaration rather than keep three casts.

Another option would be to silence the warnings with suppression annotations, or keep the casts "for clarity." Both hide the fact that the types are already right. A suppression would also cover any real unchecked cast that appears later. Removing the casts lets the compiler confirm that the types line up, and that is the point.

The trapTour lists need some care. The first list has a target type, List<class_1299<? extends class_1308>>, so each typed element fits directly. The second is a bare List.of(...) inside an enhanced for with no target type. Inference takes a common supertype of class_1299.field_6071 and the mod types, and the loop variable class_1299<? extends class_1308> has to accept that. Every element's entity class extends class_1308, so this should hold, but I want the compiler to confirm it rather than assume it. The null check on the spawned entity (if (host == null) return; and the g == null guard) stays as it is. Removing a cast does not change whether method_5883 can return null.

Other files need the same treatment. Once their casts go, the imports of HostEntity in Disc13, GrinnerEntity in Events, and FluidType in the two NeoForge classes become unused and should be removed. In this file, the entity class imports may still be used elsewhere, so I will check each one before deleting anything rather than assume it is now unused.

Behaviour must not change, so there is nothing new to assert. The things to pin down are that the build compiles cleanly with the redundant-cast warnings gone and that the smoke tour still runs its steps as before. That includes the mimic disguise and reveal, the sleep rule being turned on and then restored to false along with the saved time, and the boat and trapdoor checks for every listed mob type. Blood fluid detection through isInBlood should also still report contact as before.